The ReadTest case that opens book 1003 after reading another book is flaky. The detail page's read button sometimes ignores a tap it sees as a repeat, so the reader never opens and the test times out. It should reliably reach the reader.

Right now the test opens the detail for "1003", asserts that a single tap on tv_read succeeded, and then waits in runUntil for a new ReadActivity, different from the earlier reader, with a non-empty page list. Before that, the looper is idled one second because the read button only takes a tap a second after the last one. That is probably not always enough. The tap reports success, but the button drops it as a repeated tap, so nothing launches and runUntil spins until it gives up.

I would rather not lengthen the idle and guess at timing. Instead I'll move the tap inside the runUntil condition: while NovelDetailActivity is still on top, tap tv_read again. Once the reader is up, the check stops tapping, so extra taps cannot stack up readers. The later assertions stay as they are: chapter position 0, and the text containing "Ada could tell rain".